The wallet screen is out of step with the reworked view-model API. The points request and the points, points-error and money results it relies on are no longer reached the way this screen expects. On every resume the screen should still request points and balance, show them, and reset the points display when the request fails.

Right now onResume calls mViewModel.fetchPoint() and mViewModel.getMoney(). startObserve then registers lifecycle-bound observers through getPointData(), getPointError() and getMoney(). The points request now lives in a top-level extension in the vm package, so I import it and call it in place of fetchPoint. Points and their error come from properties on the view model, not getter methods. The money stream also needs a distinct name. A property called money would probably clash with the existing getMoney() request function that onResume still calls, and the other screens follow the same placeholder-named property pattern. So I observe that property instead of reusing the getter name.

The observers stay inside the same run blocks and keep the same handlers: showIntegral, resetIntegral and showMoneyInfo. The unqualified names probably still resolve against mViewModel in the enclosing scope, but I should confirm that. Other screens get the same migration. A test should check that each resume fires both requests. It should also check that a points success reaches showIntegral, an error reaches resetIntegral, and a money result reaches showMoneyInfo.